The location picker screen no longer compiles. The shared base classes and the loading-dialog helper have moved to new packages and names, and this screen still refers to the old ones. It should build against the current base-activity and loading-dialog packages, and it should keep its current behaviour. That means it still shows a loading indicator while a nearby search runs after a city is picked or a keyword is typed, and during the short delay before relocating.

Right now LocationActivity imports BaseActivity from com.torvivo.home.base and the loading helper LoadingDialog from com.torvivo.home.base.dialog. It calls LoadingDialog.show(context, "") and LoadingDialog.dismiss() in three places: after a city comes back from the city picker, when the search action runs with non-empty text, and in the locate_tv click. The locate_tv dismiss sits inside a Handler runnable posted with a 700 ms delay, just before requestLocations(). The base package has been restructured. BaseActivity now lives under base.activity, and the dialog helper is LoadingDialogUtil in base.dialog. So these references are stale.

The fix is to point at the new locations and keep the call shapes. Most other activities being moved in the same pass call LoadingDialogUtil.show(this, "") with the same two arguments. So show(context, "") and a no-argument dismiss() should map directly. I'd rather do that than write a local shim or keep an alias class around, since every other screen is adopting the new names directly. I still need to confirm that LoadingDialogUtil.dismiss() takes no arguments and that the new BaseActivity still provides the context field this class uses.

Behaviour should not change. Each search callback still dismisses before it sets the adapter data. The delayed locate path still dismisses and then requests locations. I'm not touching presenter.searchNearby or the empty-text check. A reasonable check is that the screen compiles. Beyond that, in each of the three flows the loading indicator should appear and then be dismissed once the results or the relocation arrive.